Three tests in WFCRemoteCommImplTest each spell out, by hand, the same four writes that make the fake host call the UICommandAccessListener.OnCommandAccess callback on an AccessListener. The tests differ only in the boolean that allows error messages. The duplication buries what each test is really about, and if the callback's wire form changes, three places must change in step. The wanted outcome: each test asks for access in one readable step, and the tests keep checking exactly what they check today.

Today aCallbackReachesItsListenerAndItsAnswerGoesBack, aListenerThatThrowsMakesDispatchThrowAndWritesNothing and aCallbackWhileAProxyWaitsIsAnsweredThenTheCallCompletes all push the same message into host. That message is a CIPTransport.CALL byte, the call code 0xB9C, the proxy pointer from transport.obtainProxyPtr(listener, 647), and a boolean. The first and third tests pass true and the second passes false. What follows differs. The first test calls call(). The second flushes and calls comm.sendCall() itself. The third queues a RETURN after the callback.

I'll pull the four writes into a private helper, askAccess(listener, allowErrorMessages), next to the existing call() helper. It takes the listener and the flag, so each test keeps its own value. The helper only writes and does not flush. The tests that flush or queue a RETURN afterwards still control the ordering. I could fold the flush or the call() into the helper as well, but that would not fit the second and third tests, which need different things after the callback. So the helper stops at the message itself. It throws IOException, which every caller already declares through Exception.

Nothing in the behaviour under test changes, so no new assertions are needed. The three tests should pass exactly as before, with the same bytes written in the same order, and the second test should still see false reach the listener. Elsewhere, a test is being added for a call code the host does not know, which expects type 535. That work is separate from this cleanup.